The order promotion response class is hard to read and maintain. Its JSON field annotations, its property metadata and its equality checks all go through helpers with unclear names. It still extends the older response base class, while the other response classes are moving to the shared entity base. It also builds a lazy Calendar view of the promotion's end date that callers cannot read. I want this class to match its neighbours: standard Gson and Kotlin runtime types, the same base class, the same JSON keys, and a public way to read the end date as a Calendar.

Right now OrderPromotionResponse extends BaseResponse and tags each of its thirteen fields with an annotation named u1.l.c.b0.b, whose string argument is the JSON key. The equals method compares each field with x1.p.c.g.a, which is probably a null-safe equality check. The static delegatedProperties array is typed as x1.s.f[] and its one entry comes from u1.c.a.a.a.s, describing a property "endDateCalendar" with the signature "getEndDateCalendar()Ljava/util/Calendar;". The class also holds a transient endDateCalendarDelegate, a LazyDelegate built around CalendarGetter(this). No getter in the class reads that delegate, so the Calendar view that the comments describe cannot be reached.

The fix is to say the same things with named types. Gson's SerializedName replaces the unclear annotation, and every key string stays exactly as it is, because the server's JSON depends on them. Intrinsics.areEqual replaces the unclear equality helper. The property array becomes KProperty[], with its entry built by Reflection.property1 over a PropertyReference1Impl that uses the same owner class, name, signature and flag 0. The base class becomes BaseEntity, which matches what AccumulatePointHistoryResponse, FarmerResponse and the new RoutingTask use.

I also add getEndDateCalendar, which casts endDateCalendarDelegate.getValue(delegatedProperties[0]) to Calendar. I could compute the Calendar straight from endDate inside the getter. I keep the LazyDelegate and property-array pattern instead, because the neighbouring classes read their derived values the same way and this class already builds the delegate. The name and signature in the property reference must match the new getter exactly. If they drift, the metadata and the accessor no longer agree.

The field list, the field names and the 13-field layout stay the same. The comment about mask 8191 (0x1FFF, one bit per field) therefore still holds, and the rest of the generated-style members should need no change beyond the helper swap. I still need to check the constructor's super call against BaseEntity's constructors. RoutingTask passes seven arguments plus a mask of 127, and this class must match whatever signature BaseEntity really offers. Callers that treat this object as a BaseResponse will also need a look. The other response classes are being migrated alongside, so references to the old base type elsewhere probably move with them.

Edge cases. The delegate field is transient, so Gson skips it and it does not leak into the JSON. Equals does not compare it either. Since the value is computed lazily and then cached, changing endDate after the first read would leave a stale Calendar. Other classes with the same pattern share that behaviour, so I leave it. What happens when endDate is null or badly formatted depends on CalendarGetter, and the getter should just pass that result through, possibly null.

A test should deserialize a JSON sample with every key, including StartDate and EndDate, and check that each field is filled. This shows the key strings survived the annotation swap. It should check that two instances with equal fields, including null fields, are equal, and that a difference in any single field breaks equality. It should check that getEndDateCalendar returns the same instance on repeated calls and matches the date in endDate. Serializing the object back should produce no entry for the delegate.